In DialogUtil, every dialog-building method stores the plugin-wrapped context in a local named `context2`. That name says nothing about what the variable is, and it sits right next to the original `context` parameter, so it is easy to pass the wrong one. Passing the unwrapped context means strings, drawables and styles get looked up in the wrong package. Please give this local a descriptive name used the same way throughout the class, so readers can see at a glance that lookups go through the wrapped context. Behaviour must not change.

Each public dialog helper in DialogUtil follows the same pattern. It checks the proxy result, calls ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" package, and keeps the result in a local called `context2`. That local is then used for every getString call, for constructing Dialog, ContentDialog and the views (CloudTipView, ConfirmView, AgreementView, VerifyView), and for the final call to showTipsDialog, showButtonsDialog, showProtocolDialog or showRealNameFormDialog. The private getString helper does the same thing before calling ZeusTransformUtils.getResources(...).getString(resId). The comment near the top already explains that the wrapping, together with mapRes, is what makes text and drawables resolve from the plugin package. The name `context2` hides that. It reads like a throwaway copy of `context`, and the two differ by a single character.

The problem is readability and risk, not a bug. Nothing in the current methods uses `context` after the wrap, so I'm not fixing a wrong lookup here. But the next person to add a string or a view could easily type `context` and quietly get resources from the host package. A name like `wrappedContext` makes the distinction obvious in every expression that reaches for resources.

I'm choosing a plain rename over some larger restructuring, such as reassigning the `context` parameter itself or pulling the wrap into a shared helper. Reassigning the parameter would remove the mix-up entirely, but it would make the method read as if the caller's context were being used. It also changes the shape of code that many methods share. A helper would still leave a local to name and would not add much, since the wrap is already a single call. Renaming keeps each method's structure identical and touches only identifiers. I'll use the same name in every method, including the private getString, so the convention is uniform.

I need to catch every occurrence within each method. That includes the multi-line String.format call in showRealNameDialog, whose format string comes from getString, and the protocolHint in the guardian protocol dialog. The constructor calls in the show* builders also need it, and some of those methods continue past the visible setup, so I should check the rest of each body for later uses of `context2`, such as in listeners or view setup. A missed occurrence won't compile, which is a useful check. An occurrence wrongly renamed back to `context` would compile and be wrong, so I'll read each method instead of relying on a blind search-and-replace. I also need to confirm that no anonymous inner class captures `context2` under that name in a way the rename would miss.

The comments about format placeholders for protocol_child and protocol_real_name stay as they are. The rename doesn't affect the argument order or counts they describe. Likewise, the ZeusTransformUtils.mapRes calls and the proxy-return checks are left alone.

No behaviour changes, so no new test is strictly needed. If there are existing tests that build these dialogs with a fake context, they should still pass unchanged. The useful thing to pin down, if anything, is that strings are resolved through the wrapped context: for example, that getString returns text from the plugin package's resources for the mapped id.